The settings choosers' analytics switch in SearchSettingsGraph is built directly as a fresh DebugOverrides. The hand-written graph is documented as mirroring di4 AppModule.provideLastPlayOriginHolder, but it does not go through that provider. It should get the holder from the module's provider, so the settings screens see the same configured object the module defines.

Today settingSelectionAnalyticHolder lazily constructs DebugOverrides() by hand. The KDoc already says it corresponds to di4 AppModule.provideLastPlayOriginHolder. Constructing it directly bypasses whatever that provider does, such as its own wiring or choice of implementation, so the two can drift. The sibling graphs are moving the same way. MainGraph now calls appModule4 and tvServices providers for flowTracingGate, userTypeHolder and crashInfoHelper. PaymentGraph and LiveGraph do the same for their objects. I will follow that pattern and call data.appModule4.provideLastPlayOriginHolder(), keeping it in the lazy block so it is still built once per graph.

The DebugOverrides import then becomes unused and goes. I should check that `data` resolves inside SearchSettingsGraph the way it does elsewhere, and that the provider's return type still satisfies the consumers of settingSelectionAnalyticHolder. A test should pin down that the graph returns the module-provided holder and that repeated access yields the same instance.